In LocationService1, the helper that builds the AMap location options takes a parameter named only `bool`. Callers and readers can't tell what passing true means. It should be clear that the flag selects a single location fix rather than continuous updates.

Right now getLocationOption takes one boolean called `bool`. It feeds that boolean into setGpsFirst, setOnceLocation and setOnceLocationLatest. Every other option is fixed: high-accuracy mode, cache off, a 2000 ms interval, no address, mock off, a 9000 ms HTTP timeout and sensors on. So the flag really means "one fix, GPS first, latest result" versus repeated updates. The name hides that, and someone editing the service could easily read it backwards.

I'll rename the parameter to `once`. I considered splitting it into separate flags or adding two named factory methods, but all three setters always move together here, so one well-named flag keeps behaviour identical. The change is local to this method; callers probably pass literals and need no edits, though I'll check them. There's no behavioural change for a test to pin down beyond the options staying exactly as they are for true and false.